When an order has a series row with no commission price, the order-details screen fails while it builds the totals. Instead of failing, a row with no commission should count as zero. The total commission should still be summed once per row, and the product total should stay unchanged.

In the loop over order series in FragmentReceiver2, each row's getCommissionPrice() goes straight into DoubleUtil.add together with the running commissionPriceNum. Because getCommissionPrice() can come back null for rows that carry no commission, the add call probably fails on unboxing, or inside DoubleUtil when it builds a decimal. The whole screen then breaks over one missing value. I want that value treated as zero. The simplest way is to skip the accumulation when the value is null, since adding 0 is the same as not adding. I considered changing DoubleUtil.add to accept nulls, but that would quietly change behaviour for every caller. A local guard is narrower.

The per-row setCommissionPrice call still passes the raw value through, null included, so whatever displays that field still needs a look. priceNum is built from the price and count, and I am leaving it as it is. A test should use a mix of rows, some with and some without a commission, and check two things: the total equals the sum of the non-null commissions, and the loop finishes without an exception.